EventChannelHolder's tryEmit and emit take a generic Event, but the ContentModifier contract it implements works with Compose interactions. The overrides should accept androidx.compose.foundation.interaction.Interaction so the holder matches its interface and callers can pass interactions straight through.

EventChannelHolder wraps a MutableSharedFlow with 16 replay slots and one extra buffer slot, dropping the oldest item on overflow. tryEmit forwards to the flow's tryEmit. emit forwards to the flow's emit and returns COROUTINE_SUSPENDED when the call suspends, or Unit otherwise. Both are declared as overrides taking Event. The interface side is probably being moved to Interaction, so those parameter types no longer line up. The fix is to change both parameters to Interaction and add the import. The channel is untyped, so its declaration and the forwarding logic stay as they are.

I keep the flow's capacity, replay count and DROP_OLDEST policy untouched, because only the element type is wrong. ContentModifier and any callers still passing Event need a look, along with the other companion edits. A test should emit an Interaction with tryEmit and confirm it is buffered and replayed. It should also confirm that emit returns Unit when there is no suspension.